The login flow branches on the driver's verification status using bare numbers (5, 2, 3, 1). A reader can't tell which state each number means, and a change to one value can go wrong without notice. The checks should read as named account states.

After login, LoginActivity checks userInfo.getVerify_status(). Status 5 goes to AuditFailedActivity, 2 or 3 go to AuditActivity, and 1 goes to AuthenticationActivity.startThisActivity. Every other status falls through to the final else. The same sort of literal is spread across the app: NewOrderPushActivity tests for 6 to mean a frozen account, and MainActivity switches on 0 and 1 for off/on duty. I want one shared set of named values on UserInfo, so each check reads as intent and all screens agree on the meaning.

I'll nest the constants in UserInfo.UserInfoConstant, next to the getters they describe. That works better than a constant class for each screen. The names are verify_status_fail, verify_status_unverify, verify_status_verifying and verify_need_complete. Each has to keep exactly its old value, so routing doesn't change. For testing, I'd feed statuses 1, 2, 3 and 5 plus an unlisted one, and check that each opens the same activity as before.